The order statistics paging test, which checks that scrolling to the end loads the next page and keeps one heading per day, seeds its 60 orders one and two days before today. The list puts the current month first, so whether those days are in this month or last depends on the calendar date. That makes the test's row counts and headings depend on when it runs. The test should give the same result on any day of the month.

Right now the test dates orders with i up to 30 at today minus one day and the rest at today minus two days. It then filters from today minus two days to today, waits for 52 rows, scrolls, and expects 62 rows with a single heading for the earlier day. The list shows this month first. Early in a month, one or both seeded days fall into the previous month, and late in a month they do not, so the layout the assertions count changes with the date. I want both days to be before this month every time. Forty and forty-one days back are always in an earlier month, because no month has more than 31 days. Those two days are still adjacent, so the page break still splits a day, with 30 orders on one day and 30 on the other.

The date filter has to follow the data, so it runs from today minus 41 to today minus 40. The heading assertion has to look for today minus 41, since that is the day split across the two pages. The counts of 52 and 62 and the total of 600.00 stay the same because the orders are the same. I'm also updating the doc comment to say why the dates sit before this month. The shared helpers used here probably need no change, but I still need to check that nothing else in this class depends on seed dates that fall in the current month.